The cache database manager no longer builds against the current Telepathy client library and our own updated device classes. The system-state listener type it subclasses has a new name. The call it uses to ask whether external storage is attached is gone. Several calls it makes now declare TelepathyException2, and its own abort signal, DatabaseException, has to be declared wherever it can escape. Until this is fixed the background cache update cannot be built or shipped. It should compile again with the same behaviour as before: skipping, aborting and retrying entries as it does today.

The update pipeline in this class runs in a worker thread. It walks remote directories, reads server info and writes records. Between steps it calls checkTelepathyActive and checkInterrupted. Each of these throws DatabaseException so the current step is abandoned and counted as a retry. Neither method declares that exception today, and nor do the helpers that call them. That only compiles while DatabaseException is unchecked. The build now needs it declared, so I treat it as a checked exception and follow it up the call chain.

The listener in registerListener subclasses TelepathySystem.SystemStateListener. The library now calls that type TelepathySystem.SystemState, and RemoteDeviceManager and PortForwardManager are moving to the new name the same way. I only change the type name here and keep the onStart and other callbacks as they are. The external-storage guard in the save path calls createSession().isExternalStorageAttached(), which is no longer available. The session's replacement is isReady(). I keep the guard's shape: if the entry is external and the session is not ready, close the device and return. That keeps the documented rule that unattached external storage is skipped and counts as success. Whether isReady means exactly "external storage attached" still needs checking against the library. If it means something broader, more external entries may be skipped than before.

On the exception side, I add DatabaseException to checkTelepathyActive and checkInterrupted. I also add it to every private method that calls them or calls something that does: fetchDbRebuildCount, fetchLatestId, the three-argument isDiskShareAvailable, collectDirectoryList, insertRecord, updateRecord and buildContentValues. RemoteDirectory.listFiles now also throws TelepathyException2. That is probably why collectDirectoryList needs TelepathyException2 as well, even though its javadoc says a missing or unlistable directory adds nothing. The method's try block probably handles only the not-found case, which still needs a look. The single-argument isDiskShareAvailable calls device.getEntry inside a try. If getEntry can now throw TelepathyException2 and the catch does not cover it, the method has to declare it. I still need to look at what that catch actually catches.

I could catch the new exceptions locally, or wrap them in RuntimeException. I prefer declaring them, because it preserves the current flow. DatabaseException is meant to travel up to the update loop, where it becomes a retry. TelepathyException2 already propagates from several of these helpers, so the callers higher up already handle it. Catching either one inside a helper would silently change retry accounting. Wrapping would hide failures the outer loop is written to handle.

Beyond this class, I need to confirm that the callers of these private methods already catch or declare DatabaseException. The outer update loop presumably catches it to count a retry. Any public entry point that now gets a new checked exception needs a look, especially anything reached from registerListener's callbacks, since listener methods cannot add checked exceptions. SortableEntry's accessors are being renamed, for example to getDeviceId, isExternal and getRetryCount, and this file already uses those names.

For tests, I want five things pinned down. A deactivated TelepathySystem during an update must still abort the step and count a retry rather than crash. An external entry whose session reports not ready must be skipped, with the device closed and no record written. A directory that cannot be listed must add nothing and not break the walk. An interrupt for a higher-priority entry must still yield the thread. The record limit path in insertRecord must keep throwing MaxRecordNumberException before anything is inserted.